Removing downloaded data or toggling a download from a publication's popup menu can crash the app when the device is offline or the network drops. The fetch of the issue's content from the API throws an I/O error, and nothing handles it inside the launched coroutine. Instead the action should quietly do nothing and leave a warning in the log. Users shouldn't lose the app just because they tapped a menu item without connectivity.

Both popup-menu handlers in PopupMenuEventHandler, the one that removes downloaded data and the one that toggles a download, launch a coroutine. In it they call apiV2.requireApi().getContent(...) with the auth token, the issue_id and pelmezaClient.countryCode, then run execute().body() synchronously. A Retrofit-style execute() throws IOException on connection failures and timeouts. Nothing here catches it, so it escapes the coroutine. The scope is built with a SupervisorJob, which probably means it ends up at the default uncaught exception handler and kills the process. The code already treats a null body as "nothing to do" through the `if (content != null)` branch, so the natural fix is to turn the I/O failure into that same null.

I'll wrap only the fetch expression in a try/catch for IOException, log a warning through logger with the issue_id and the exception, and yield null. I don't want to catch Exception broadly: a missing token from requireToken or requireApi, or a failure in getDecoratedIssueFromContent, is a different kind of bug and should still surface. I also won't add a CoroutineExceptionHandler to the scope, because that would hide every failure in every launched job. The error-response case, where body() is null, already falls through silently, and so will the network case. A test should stub getContent so execute() throws IOException and check that neither removeDownloadedData nor toggleDownload runs and nothing propagates. It should also check that a successful response still reaches them.